The extension functions on SearchResultViewModel that delete files and folders have names that say they search. loadFileSearch and loadFolderSearch actually call the remove endpoints, and their success and error handlers are named the same misleading way. Anyone reading the option-menu code would think a search is running when a deletion is. The functions should be renamed to say what they do, with no change in behaviour.

Right now loadFileSearch and loadFolderSearch pass the user id, ids and sort arguments to api.doRemoveFile and api.doRemoveFolder, with the fixed values "1" and "10". handleFileSearchSuccess posts true to changed when the HttpOuterResult code is 200, and handleFolderSearchSuccess just delegates to it. The two error handlers log "delete file error" and "delete folder error". So the bodies already describe deletion and only the names are wrong. I'm renaming them to removeFiles, removeFolders, handleRemoveFileResult, handleRemoveFolderResult, logRemoveFileError and logRemoveFolderError. "Result" fits better than "Success" because the handler also inspects the code and may reject it. "log" fits the error functions because logging is all they do. The folder handler still delegates to the file one.

These are top-level extensions, so every importer has to change. FileOptionClickListener imports all six and calls them inside execute/onSuccess/onError. I'll update those imports and call sites, and grep the project for any other uses of the old names. Behaviour doesn't change, so a test only needs to confirm that a 200 response posts true to changed and that the project compiles with no leftover references.